Deleting a route from my routes list can crash the page: the list's count and the adapter's count briefly disagree, and Android throws at layout. Separately, scanning a QR code from another site whose value is not a number (such as "from=qr") crashes the scanner page. Both should fail gracefully: the route disappears cleanly, and the foreign code opens nothing.

In RoutePage the delete request runs on a worker thread. On status 1 it calls routes.remove(route) right there and only then posts code 1, whose handler calls notifyDataSetChanged on the UI thread. In that gap the ListView can lay out against a shorter adapter without having been told, which raises the "content changed without notification" error. The fix is to stop touching routes off the UI thread. Code 1 will carry the route in msg.obj, and the handler will remove it just before notifying. That keeps the mutation and the notification in one UI-thread step. In QRCodePage, any result with "=" and two parts goes straight to Integer.parseInt(param[1]), so a non-numeric value throws. I'll also require param[1] to match one to nine digits. That also keeps the value within int range, and such a code is then ignored like one without "=".

The tests should pin both outcomes. After clicking delete, poll for about two seconds to see whether list.getCount() ever differs from the adapter's count, and assert that they still agree. Then check the toast and that one route remains. For the scanner, scanning a generated code with a non-numeric value should produce no intent, while the existing user and event codes still open their pages.